The wrapper for the app's composition locals lives under the unclear name t0.m2, while other screens reach their locals through separate names such as runtime.CompositionLocal and runtime.ProvidableCompositionLocal. Landing content and its neighbours should read typography and colours through one clearly named, shared composition-local type, so readers can tell what it is.

This landing composable takes q0.e0_2.a as a t0.m2 and passes it to composer.consume. That resolves to ComposerImpl.consume(t0.m2), which calls the static m2.consume. The static method applies the wrapper's view function to the real local's value, which yields the d0_2 whose field a becomes titleColor. Nothing is broken. The problem is the name: t0.m2 says nothing, and other files use their own local types. I am renaming the class itself to app.compose.runtime.ProvidableCompositionLocal and making it final. I am not adding a second wrapper around it. That keeps a single consume path, and the view-function behaviour stays exactly the same.

Here the only edits are the import and the declared type of typographySlot. The field q0.e0_2.a probably has to be retyped too, and that still needs a look. ComposerImpl.consume must take the new type, or the call will not resolve. MemoryInfoContent, CompanionInfoCard and ChatScreensKt switch over the same way. A test should check that consuming this slot still produces the theme's d0_2 colour for the title.